The transfer-person list adapter for customer transfer is out of step with the rest of the app. It crops avatars through an unclear `f_2().c()` call on a `com.bumptech.glide.s` class, and it wires its "transferred" title with a utils `onClick` helper. Other adapters, such as the team, customer and receive-customer lists, are moving to Glide's standard circle-crop options and the shared `click` extension. This adapter should do the same, so the screen builds against the current utilities and shows round avatars as before.

Today the adapter binds three kinds of rows. The TRANSFERRED_TITLE row sets an `onClick` handler on `mTransferredTitle`. That handler hides the `zhankai` arrow, sets `isOpen` on the item and calls `switch()`. The two person-row branches load `headImg` through `ImageLoader.with(mContext)` with the `logo` placeholder. They apply `f_2().c()` and load into `mTransferPersonIcon`. The name `f_2` in `com.bumptech.glide.s` is unclear. Given how the sibling adapters are being changed, it is probably meant to be a circle crop. The other adapters are moving from `RequestOptions().c()` to `RequestOptions().circleCrop()`, and from `ClickUtils`/`ClickDebounce` to the `click` extension imported from `com.galvalin.baodao.utils`. This adapter should follow that same pattern rather than keep its own path.

The fix is to import `com.bumptech.glide.request.RequestOptions` and apply `RequestOptions().circleCrop()` in both person branches. The `onClick` import becomes `click`, and the title view calls `.click { }` with the body unchanged. The alternative would be to keep `onClick` as a second helper. That would leave two click helpers in utils that do nearly the same thing, and the other adapters are settling on `click`, so I'm not doing it. Whether `onClick` has any other callers, and whether it can go, still needs a look.

Everything else in the bind code stays as it is. That includes the `helper!!` and `item!!` assertions, the `item?.isOpen = true` line, the placeholder, and the name text. A check should confirm three things. Both person-row layouts still show a circular avatar with the logo placeholder. Tapping the title still hides the arrow and calls `switch()`. After a rebind the arrow stays hidden, because `isOpen` lives on the item.